The brand/family/vehicle picker misbehaves in several small ways. When a family has no vehicles, the vehicle column shows nothing instead of the empty placeholder. Picking a single vehicle leaves "select all" still marked, so both look chosen. When hot brands are shown, the letter-group dividers in the brand list are hidden on the wrong rows. A brand, family or vehicle whose letter, make name or make year is null can crash the grouping. Re-showing the family list does not animate properly. Each of these should behave correctly, and a click on a vehicle row should update its model exactly once.

Each problem in the picker has a small, local cause, so I plan to fix them one at a time rather than restructure anything. The first is in the vehicle setter. When `vehicles` is empty, it clears `vehicleItems`, adds a `SelectEmptyItemVM` and returns early. Because it returns, the vehicle RecyclerView is never made visible, and the "no data" row sits in a hidden list. Calling `showVehicleRecycleView()` before that return fixes it, and the populated path can stay as it is.

The select-all mismatch comes from `addVehicleSelectAllItem`, which builds its `SelectAllItemVM` as a local variable. Nothing else can reach it, so when a single vehicle's `getModelLiveData()` observer fires, select-all keeps its selected state. Brand and family already keep their select-all VMs in fields. I want vehicle to match, so I make `vehicleSelectAllVM` a field. The vehicle click observer can then call `setSelect(false)` on it, guarded by `vehicleSelectAllShow` and a null check, because the item is only created when that flag is on.

The divider bug is an off-by-one. `getBrandsLetterSelection` returns indices stored in `brandsLetterkeys` as `i + add`. The loop that builds `BrandSelectItemVM`s compares them against the bare loop index `i`. That offset probably exists for the hot-brand row at the top, so when hot brands exist, the comparison never lines up and the wrong `showLine` gets cleared. I could strip the offset from the stored keys instead. But the letter index bar most likely relies on those keys to scroll, so I adjust the comparison side instead, adding one when `hotBrands` is not empty. I should check that `add` really is one exactly when `hotBrands` is non-empty. If it is computed any other way, the two sides will still disagree.

The grouping loops for brand letters, family make names and vehicle make years all start with `pre = "null"` and call `pre.equals(...)`. The first comparison is safe. But once an item with a null key is seen, `pre` becomes null, and the next iteration throws a NullPointerException. `TextUtils.equals` treats two nulls as equal and handles either argument being null, so switching all three loops to it removes the crash without changing grouping for non-null keys. A null key still becomes its own group in the maps, which is acceptable. The literal "null" sentinel stays as it is. A real key spelled "null" would still merge with the start, but that is an existing quirk and not what I am fixing.

For the back navigation, re-showing the family list calls `beginDelayedTransition` with `viewDataBinding.vehicleList` as the scene root. `familyList` is not inside that root, so its visibility change is not animated. Using `this`, the whole view, as the root covers both lists. The other branch, which hides vehicles and unshifts families, still roots at `vehicleList`, and I leave it as it is.

For tests, I want checks that the empty vehicle response shows the placeholder, that clicking a vehicle clears select-all, and that the grouping survives null keys. The added test loads forty vehicles, scrolls to the end and back so the first row is bound again, then clicks "v100". It asserts that the model gets exactly one property change. That guards against observers piling up on rebinding. Part of that behaviour probably depends on the item and binding code elsewhere, so I should check it passes together with these edits.